The decoder, encoder, loader and parser classes annotate their parameters with `@NonNull3`. That is not the standard nullability annotation. Lint, Kotlin interop and IDE null checks do not understand it. These signatures should carry the standard androidx nullability annotations, so that tools and callers recognise the non-null contracts.

The `handles` and `decode` methods in `InputStreamBitmapDecoder` mark the source and the `KeyedOptions` with `@NonNull3`. The `ResourceDecoder` interface they override does the same. So do `BitmapDrawableDecoder`, `BitmapEncoder` and `UrlStreamLoader`, while `AnimatedWebpDecoder` marks only the `KeyedOptions` and `ExifImageHeaderParser` marks its buffer, stream and `ArrayPool` parameters. Where `@NonNull3` is declared, and how tools treat it, still needs a look. The standard androidx annotations are what lint and Kotlin actually read. In this file the class already carries `@RequiresApi`, but there is no import for it in the lines I have. So I import both `androidx.annotation.NonNull` and `androidx.annotation.RequiresApi` here.

I'm swapping the annotation name across every signature and leaving the method bodies alone. That keeps the runtime behaviour identical: `handles` still returns true, and `decode` still buffers the stream into an `ImageDecoder.Source`. Implementations and the `ResourceDecoder` interface should match, so they all move together, along with any files not yet converted. The main thing to verify is that the project compiles with no remaining references to `@NonNull3`. A test can check that lint recognises the androidx annotations and that decoding output doesn't change.